In the chat screen, the seller's header for a demand has a title, a note and a detail/date line, but gives the seller no way to apply to help. The seller needs an apply button in that header. It should read "申请帮忙" until they have applied, and "已申请" once the status is 1. Tapping it should pass the current status, demand and emergent record to the chat screen's view controller. That way the seller can request the job without leaving the conversation. The buyer header is getting matching accept/refuse actions at the same time.

The seller head binding currently maps five views (the root LinearLayout at index 0, the note view at 2, the detail view at 3, and the title view) and binds only text. The title and note come straight from the variables. The detail is formatted as "yyyy-MM-dd HH:mm" when it is a Number. Nothing in the binding reacts to the seller's application status or lets the seller act on the demand. The layout therefore needs a button at a new binding index, 5. The binding must grow to map six views, and the button must be wired in executeBindings.

I'll follow the pattern already used in this file: a private final @NonNull field, cast from the bindings array, with its tag cleared in the constructor. In the same dirty-flag block that sets the three text views, the button text becomes "已申请" when status == 1 and "申请帮忙" otherwise. I considered building the click handling inside JChatActivity instead. Routing it through the ViewController keeps this consistent with the buyer head's toAccept/toRefuse wiring, and the controller already holds the screen's logic.

The click listener has to capture values rather than read the fields later. I copy viewController, status, demand and emergent into final locals and hand them to toApply. If the controller is null, I set the listener to null rather than install one that would fail on tap. One edge case: the button stays clickable and still calls toApply while showing "已申请". The controller receives the status and can decide what to do. Any status other than 1 shows "申请帮忙".

Other pieces must agree with this. The layout XML needs the button at index 5. ViewController needs a toApply(View, int, DemandDo, EmergentDo) method, and DemandDo and EmergentDo need to be the types the demand and emergent variables actually hold, which still needs a check. A test should pin down three things: the label for status 1 versus other values, that a tap calls toApply with the bound status, demand and emergent, and that a null controller leaves the button without a listener.